The order list screen attaches restart callbacks from the screens package: InteractionVerifier for the whole list and OrderRowRestart for each row. These classes are moving, under new names, into app.orders.ui next to OrderViews and TrailSlotContent. The list and its rows need to keep recomposing with exactly the same arguments as before, so the remembered query and toggle survive a restart.

In OrderListKt both restart points end the restart group and, if a RestartScope comes back, set its updateBlock to a lambda class from the screens package. The list passes the string bundle, orders, filter key, currency, busy flag, status labels, the handover and refund handlers, onDismiss, label, onAction, changed and defaults. The row passes the bundle, the order summary, currency, busy, status labels, the two handlers and changed. Those restart classes are being consolidated into app.orders.ui as LayoutLambda and ContentDelegate, and matching renames are happening in other screens. So I swap the two imports and the two constructor calls. I keep the argument order exactly as it is, because a restart has to replay the same values.

The new list constructor probably takes J5.a_2 for onDismiss and onAction, so I cast both at the call site. I prefer that to changing the parameter types of the composable. Before relying on the cast I still need to check that callers really pass that type. The row class needs no casts. A test should recompose both the list and a single row through their restart scopes and confirm that the query, the toggle and the handlers behave as they did before.